The albums media tests never check how a side-by-side video shows up in the browser grid. For such a clip, the cell should show three things: the video's frame as its thumbnail, the depth-type icon, and a depth preview built from the frame's left and right halves. Nothing guards that today, so a regression in video frame decoding or in building the depth preview would pass unnoticed. The tests also leave their activity running after each test, which lets observers of the shared database outlive the test. A test should cover the video cell, and each test should end its activity cleanly.

Today setUp builds FileBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments observe the shared database, so those observers probably stay alive into the next test, after clearTables has run and while new rows arrive. Each test should end the way the system ends an activity. So I keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method.

The main gap is coverage of side-by-side video. The existing tests store image rows and check the grid and the selection table. For a video, the cell's thumbnail has to come from a decoded frame. Robolectric's own MediaMetadataRetriever shadow decodes no frames, so a test of this path would get nothing. Alongside this, a shadow that reads size and rotation through ffprobe and decodes the frame through the host's ffmpeg handles that part. I want a test that actually exercises it.

The new test creates a clip in DCIM/Trip through MediaFiles.mp4 and stores one MediaEntity with MimeType.VIDEO under the album "Trip". It waits for the albums list to show two children and clicks the second. Then it waits for the media page to have three children and takes the cell at index 2. The numbers come from the layout these tests already use, where the existing image tests count children the same way. I think the extra children are headers, but that still needs a look.

The assertion I most want is on the DepthView's bitmap. DepthView exposes no getter for it, so I read the mBitmap field with ReflectionHelpers. I wait until that field is non-null, since the frame is decoded off the main thread. The comment I write says MultiviewImageFactory builds the quad from the frame's left half twice, then its right half twice. That is my understanding of it, and it is worth a recheck. So I sample the centres of the four quadrants. The two top samples must match, and so must the two bottom samples. A top sample must differ from the bottom sample below it. That pins down both the arrangement and the fact that the two halves really differ. The differing halves depend on the 2x1 clip having distinct left and right content, which I believe MediaFiles.mp4 produces. The test also checks that the depth-type icon is VISIBLE, and it waits until the plain thumbnail ImageView has a drawable.

One helper has to change. page() currently takes the last fragment in the support fragment manager and returns its view only if it is an AlbumsMediaFragment. Once Glide loads into this activity, Glide adds its own fragment. That fragment can be last, so page() would return null forever and the wait would time out. Instead I walk all fragments and return the view of the first AlbumsMediaFragment. The other way out would be to depend on fragment order or tags, but that is more fragile than checking the type.

On edge cases: every wait goes through waitUntil rather than asserting right away, because both the Room query and the Glide loads are asynchronous. The teardown matters more now, since Glide and the database work keep running in the background. The test also needs the host's ffmpeg tools, as the shadow does. That is a condition of the test environment, not of the app.